The command classes reach the current project in inconsistent ways: some go through `projectAccessor.getCurrentProject()`, others through `projectManager.getCurrentProject()`. They also report failures through different error-handler calls (`handleException`, `handle`). This makes the commands hard to follow and keeps a duplicated access path alive. Every command should get the project from one place and report caught exceptions in one uniform way.

In the association-class creation command, `execute` reads the model document through `AppContext.projectAccessor.getCurrentProject().doc`. The default-name path bumps `associationClassNum` on the same accessor's project. The `BadTransactionException` and `IllegalModelTypeException` catches, and the outer `Exception` catch, all call `ErrorHandler.handleException`. Sibling commands instead use `projectManager.getCurrentProject()` or `ErrorHandler.handle`. So the same concern is spelled two ways across the command package.

I'm converging everything on `AppContext.projectManager.getProject()` and `ErrorHandler.logException`. I'm not picking one of the existing spellings, because the intent is a single project entry point and a single reporting call for all commands. `projectManager.getProject()` needs to return the same current project the old accessors did, and it should be confirmed before relying on it. How `logException` differs from `handleException` also still needs a look, for example whether it still shows the user anything.

The control flow stays the same in what I touch here. When `transactional` is set, each inner catch still aborts the transaction before returning. Every other command using the old names changes in the same sweep, and any remaining callers of `projectAccessor` should be searched for.

A test should check two things. First, a created association class gets the label plus the project's incremented counter. Second, a forced `BadTransactionException` leaves the document's transaction aborted.